The pending-points screen polls four counters of items waiting to sync: object photos, signatures, routine sheets and supply signatures. Each call passes a literal 100 as the sync-state argument. That magic number is unexplained, and it can drift from the value the rest of the app uses to mean "ready to sync". The screen should count pending items against the app-wide sync-state definition, so its numbers stay correct if that definition ever changes.

In atualizaContador, the screen loads the finished points through PontoModel.listaPontosFinalizados. It then calls four count methods on FotoObjetoModel, AssinaturaPontoModel, FolhaRotinaPontoModel and FotoAssinaturaModel, each with the hardcoded value 100. A comment even notes that every count uses 100. Polling stops and the success view shows only when the points list size plus the four counts add up to zero. If the meaning of 100 changes elsewhere, this screen could count the wrong rows and either never finish or finish too early.

The project already has a shared Global class in the assistant.global package. It probably defines PERMITIR_SINCRONIA as the status for records allowed to sync. I'll import Global and pass Global.PERMITIR_SINCRONIA to all four calls. Using the existing shared constant is better than adding a private constant in this activity, because a private copy would just move the duplication. I still need to confirm that PERMITIR_SINCRONIA is an int and equals 100. If it doesn't, this becomes a behaviour change rather than a cleanup, and the count queries need a look. The listaPontosFinalizados call takes no status argument, so it stays as it is. The comment about "the argument 100" becomes stale and should be reworded.

A test should seed records in the relevant tables with the sync-allowed status and with other statuses. It should check that each count includes only the allowed ones, and that the zero-sum condition fires only after all of them clear.